The SDK's network calls (auto-login token request, random-user request, log upload) go through a secondary `execute2` path instead of the standard `execute` entry point on `HttpRequest`. The calls should run through the standard path so every request behaves the same.

In `AutoLogin`, the access-token request builds its params (including `package_id` and `auto_register`) and posts them with an `AccessTokenCallback`. `requestRandomUser` adds the stored `access_token` and posts with an `AuthorizeCallback`. Both calls end with `execute2()`. The log upload in `SdkUtil` does the same. `SdkUtil.getAppChannelKey` also uses a parallel `getDeviceId2`. These "2" variants look like leftover alternates. The clean fix is to point callers at the primary methods, `execute()` and `getDeviceId()`, rather than keep two paths.

I only swap the method name. The URLs, the query string, `"POST"` and the callbacks stay as they are.

What still needs checking:
- Whether `execute()` differs from `execute2()` in threading or callback delivery. The callbacks touch the `Activity`, so the thread they run on matters.
- Whether `execute2` and `getDeviceId2` can be removed once no caller is left. Other callers may exist in files I haven't checked yet.

A test should confirm that each request still posts the same body to the same endpoint and still reaches its callback.